The main activity has accumulated lint noise that makes it harder to read and review. Every view lookup casts the result of findViewById to a type the assignment already names. Several expressions carry extra parentheses around array indices, method arguments and whole conditions. The new-game grid fill goes through a throwaway local variable. The IDE flags all of this as redundant. I want the activity cleaned up so those warnings go away, with the game behaving exactly as it does now: ads, save loading, sound toggle, coin spawning and move detection included.

Right now onCreate pulls each view with an explicit cast: the AdView, the win RelativeLayout, the TextViews n, main_num and high, the sound ImageView, and the GridLayout. Each result goes straight into a field or local whose declared type matches the cast. Elsewhere the code wraps things in parentheses that add nothing. There is the double paren around data.getJson() inside the JSONObject constructor, and the one around saveData.getCurrentScore() / 2 passed to random.nextInt. The neighbour checks in the move test put parens around each clause and around each index such as (y - 1). enableLayout wraps the getChildAt(i) result before calling setEnabled. When a new grid is set up, a local num is assigned random.nextInt(5) + 1 and then copied into grid[i][j].

None of this is a bug. It is noise that the IDE reports as redundant casts and unnecessary parentheses. It buries the few places where a cast or grouping actually matters. The fix is to drop the casts and let the assignment target drive the type, strip the extra grouping, and inline the temporary.

Dropping the casts depends on findViewById being generic over its return type, which it is when compiling against API 26 or later. I still need to confirm the module's compileSdkVersion before relying on it. If it were lower, removing the casts would not compile. For the fields, inference uses each field's declared type. For soundI it uses the explicit ImageView local type. I am not touching the cast in enableLayout. There the result of findViewById(R.id.activity_main) is used directly for getChildCount and getChildAt, with no assignment target, so inference would only give View. The RelativeLayout cast is what makes those calls resolve. Only the outer paren around getChildAt(i) goes. Hoisting that lookup out of the loop would be a different kind of change, and I am keeping this purely cosmetic. The same goes for the (Coin) cast on gridLayout.getChildAt: getChildAt is not generic, so that cast stays.

The parentheses need checking against Java precedence so nothing shifts. In the neighbour checks, + binds tighter than <=, which binds tighter than &&, and != binds tighter than &&. So y != 0 && grid[x][y - 1] + num <= saveData.getCurrentScore() groups exactly as before, and the && still short-circuits the bounds test before the array access. That matters at the edges, where index -1 or 5 would throw. In the spawn code, nextInt(saveData.getCurrentScore() / 2) + 1 still divides before the call and adds one after. The values stay in 1..target/2, and the existing note that the target must be at least 2 still holds. Inlining num in the new-game fill keeps one nextInt call per cell, so the random sequence is the same.

Nothing else in the project has to change: the fields keep their types, no signatures move, and the layout ids are the same. The empty catch around the JSON parse is outside this cleanup, and I am leaving it as it is.

Since the behaviour should be identical, a test would pin down the parts whose grouping I am editing. The move check should return true only when an in-bounds neighbour plus the cell's value is at most the current score. It should never index outside the 5x5 grid for cells on row or column 0 or 4. Spawned coins should fall in 1..currentScore/2, and a fresh grid should contain only values 1 through 5. A quick launch should also confirm that every view lookup still resolves to the right widget without a ClassCastException.